On devices whose locale uses other digits or another calendar, such as Arabic, the dates sent to the server come out wrong. One example is the job seeker's birth date picked in the app. Those dates should always use the server's plain ASCII digits and Gregorian "yyyy-MM-dd" form, whatever the device's locale.

DateUtil keeps shared static SimpleDateFormat instances, all built with the default locale. That means apiDateFormate ("yyyy-MM-dd") and yyyyMMDD_HHMM ("yyyy-MM-dd HH:mm:ss") use the device's digits and calendar symbols. Under a locale like ar-EG, formatting a picked date probably yields non-ASCII digits the server won't accept. Parsing server strings may also misbehave. The fix is to pin those two formatters to Locale.US. I leave ddMMMYYYY on the default locale because it is a display format with day and month names, which users should see localized. Setting the locale per call site would scatter the rule, so I set it on the shared instances. I'll update the class comment to say which formatters are fixed and why.

The lenient-parsing setup in the static block, which handles "0000-00-00", doesn't depend on the locale, so I leave it alone. A unit test should set the default locale to ar-EG before DateUtil is first loaded. It should build a DatePickerModel for 1990, month 0, day 2 and assert that getApiDate returns "1990-01-02". It must restore the original locale in a finally block so other tests aren't affected.